Our getSharedPreferences calls pass a bare 0 as the mode, in the app class and elsewhere. A reader has to know that 0 means private to see the intent. We want every call to state its private mode by name, with the behaviour left exactly as it is today.

In the application class, two blocks write to the preferences file named after the package. One stores a generated app id when AppPrefs.getAppId is empty. The other stores the default album directory when AppPrefs.getDefaultAlbumDir is empty. Both call getSharedPreferences(getPackageName(), 0). The literal 0 has the same value as MODE_PRIVATE, so nothing is wrong at runtime. The trouble is only readability: a reviewer can't tell whether 0 was a deliberate choice or a leftover. Inside an Application subclass MODE_PRIVATE is inherited from Context, so I can use it without qualification. In helper classes like FileDownloader I write Context.MODE_PRIVATE.

I'm not adding a shared helper or changing the file names. The goal is only to make the intent explicit, and a wrapper would go further than that. Because the constant equals 0, the stored data and the commit() behaviour stay the same. Nothing new needs a test. It's enough that existing reads of the app id and the album directory still return stored values. I should search the project for other getSharedPreferences calls that still pass 0.